The Pride/Bex shift-acceptance report screen is being retired, but the shared composable dispatcher still keeps a branch for it. That branch recomposes the screen with a nav controller, a shift acceptance response and its report view model. It keeps those types and an unclearly named helper referenced from common UI code. The dispatcher should stop routing to that screen, and the now-unused references should go, so that retiring the feature leaves nothing dangling in shared code.

ComposableInvoker.invoke switches on an index and, for each case, casts the stored arguments, recomputes the changed flags with updateChangedFlags(changedFlags | 1), and calls one composable. Case 19 casts firstArg to NavHostController, fifthArg to ShiftDetailAcceptanceResponse and secondArg to ReportPrideBexViewModel, then calls A1_2.s. That case is the only reason this file imports ShiftDetailAcceptanceResponse, ReportPrideBexViewModel and A1_2. I'll delete the whole case and then the imports that only it used: ShiftDetailAcceptanceResponse, ReportPrideBexViewModel and A1_2. e2_2 and the other imports stay because other cases still use them. Cases 18 and 21 don't change.

I'm not renumbering the remaining cases to close the gap. The indices are probably assigned at the call sites that construct the invoker, and shifting them would silently send calls to the wrong composable. Before removing the case I still need to check every place that constructs an invoker with index 19 and drop or redirect it along with the screen. Otherwise, once case 19 is gone, whatever the switch does for an unmatched index would run instead of a recomposition. A check should confirm the project compiles without those imports and that no caller still uses index 19. A test should pin down that neighbouring cases such as the BusinessTypeDialog one still dispatch correctly.